Our custom views (TagView, RatingView, TimerView, PriceView and the others) read their XML attributes through a separate StyleableAttrs holder rather than the standard generated R.styleable arrays. Every view should read its attribute arrays straight from R.styleable, so they follow the declare-styleable resources without a middle layer that has to be kept in step.

In TagView the init block calls obtainStyledAttributes with StyleableAttrs.TagView, then reads index 0 as the size, where 0 means small, 1 means large and anything else keeps the layout's text size and padding. I switch the array to R.styleable.TagView and drop the StyleableAttrs import. R is already imported here, so no new import is needed. The same swap goes into RatingView, TimerView, CrossedTextView, PriceView, ErrorView, ArrowButtonView, OfferBottomBarView and RatingBarSvg. Comments that name StyleableAttrs get updated to say R.styleable.

The risk is the hard-coded indexes. getInt(0, 0) only reads the size if index 0 of R.styleable.TagView is the size attribute. I still need to check that its attribute order matches what StyleableAttrs.TagView had. A test should inflate TagView with each size value and check the text size and padding. Other views with higher indexes, such as TimerView's 5 and ArrowButtonView's 3 and 5, need the same check. Any remaining StyleableAttrs uses also need a search.